Many test classes call the local-broadcast cleanup through `GetAppContactsAsyncTaskTest`, so they depend on an unrelated test class just to use a shared helper. Move this cleanup, and the similar polling wait helpers, into a shared test-support place that every test can use. That way the tests stop depending on each other.

At the moment `MosipC5AutoAppChatTransferTest` and many other test classes clear the process-wide LocalBroadcastManager in their `@After` methods by calling `GetAppContactsAsyncTaskTest.resetLocalBroadcasts()`. Each of them imports that test class, although its own tests have nothing to do with it. Wait helpers are scattered the same way. `SipRegistrationTest` defines its own `waitFor`, which polls up to 200 times with 50 ms sleeps and idles the main looper between polls. `MoreFragmentTest` borrows `LoginActivityTest.waitFor`. Classes that borrow helpers this way break when the lender changes.

I'm putting these helpers into a single `SdkTestSupport` class under `com.ca.wrapper`, so both the app tests and the SDK tests, like `CSCustomApisTest`, can reach it. In this file that means swapping the import and the `@After` call in `stopServer`. The stop order stays as it is: the server stops first, then the broadcasts reset. The local `idleUntil` stays here for now. The other callers need the same swap. I still need to check that the old helpers are removed or kept consistent, and that every test still passes when run in isolation.